Reading the order bundle types answer can fail on a single malformed work type, such as a null name or a non-numeric duration. That failure escapes the deserializer and breaks the whole load. Each unreadable work type should simply become null. Unreadable requirements (null, not an array, or holding non-objects) should give an empty list.

Today `deserialize`, `parseRequirements` and the per-requirement parser each catch only JsonParseException and NullPointerException. Gson's accessors throw other things on bad shapes. `getAsString` on a JsonNull throws UnsupportedOperationException. `getAsInt` on a string like "an hour" throws NumberFormatException. `getAsJsonArray` or `getAsJsonObject` on the wrong element type throws IllegalStateException. None of these is caught, so they propagate out of the deserializer, and probably out of whatever reads the list, instead of logging and dropping one entry.

I'll widen each multi-catch only by the exceptions that block can really hit. `deserialize` gets UnsupportedOperationException and NumberFormatException. `parseRequirements` gets IllegalStateException, because a "null" or string value is not an array and an element like 5 is not an object. The single-requirement parser gets all three. I prefer this to catching Exception, so that genuine bugs still surface.

The tests should pin down several cases. A valid type keeps its name. A null name or a non-numeric duration yields null. Requirements given as null, as a string, or as [5] give an empty list.